The labels inside the poll action button still go through the project's own text helper. Most screens are moving to the standard Material 3 text composable, so these buttons are now among the few that render their captions differently. I want every caption in the poll action button to use the standard Material 3 text. Each case should keep its current wording and busy-state switch, its emphasis weight, and, where it has them, its padding and 17 sp size. The buttons should look and behave exactly as they do now, so the UI stays consistent and the helper has fewer callers.

`PollActionButton` is a `TriFunction` that picks one content lambda by a selector. Each branch does the same thing. It checks `shouldRender` on the changed flags, builds a caption from `viewModel`, and passes it to `ButtonFactory.text`. Otherwise it calls `skipGroup`. The caption source varies by case. Most cases read a Boolean busy flag, such as "Sucht …" against "Wann passt es allen?". Cases 5 and 11 test a String for null, in opposite directions. Case 9 reads `FormState.end`. The default covers every selector outside 0 to 12.

The need is consistency rather than a bug. The related files are replacing project wrappers with the standard Compose and Material 3 calls. They swap `ButtonFactory.button` for `TextKt.Text`, `SizeModifiers` for `SizeKt`, and `BoxLayouts.box` for `BoxKt.Box`. This file still routes thirteen captions through `ButtonFactory.text`. I want it on `androidx.compose.material3.TextKt.Text`, like its neighbours.

I'll swap each call directly and keep every argument as it is. The arguments are the caption, the modifier, the colour and size longs, the weight, the composer and the three trailing ints. There are three shapes. The weighted cases pass 1572864, 0 and 262078. The unweighted cases 5 and 9 pass 0, 0 and 262142. The padded cases use `PaddingKt.padding$default(EmptyModifier.INSTANCE, 0.0f, 6.0f, 1)` with `TextUnitKt.getSp(17)` and pass 1597488, 0 and 262060. Those ints probably encode changed and default-parameter bits. I keep them exactly, since I'm not changing which parameters are supplied. One alternative is to keep `ButtonFactory.text` and have it delegate to Material 3. That would leave the indirection the other files are removing, so I'll call Material 3 directly. The only other change here is the `androidx.compose.material3.TextKt` import.

The main risk is the parameter order. The swap is safe only if `ButtonFactory.text` matches Material 3 `Text` position by position. Otherwise a long could land in the wrong slot, or the weight could fill the wrong parameter. That needs checking against the helper's declaration before I trust it. `FontWeight.emphasis` is an unclear name. The router file passes `FontWeight.Companion.getBold()` for strong emphasis. I should confirm what `emphasis` resolves to rather than assume it is bold. I'll leave it as it is, since changing the weight would change the look.

The control flow doesn't change. The `shouldRender` condition, the `skipGroup` fallback and each caption's ternary stay as they are. The null checks in cases 5, 9 and 11 keep their direction. The Boolean cases still unbox through `booleanValue()`, so a null Boolean would still throw as before. Once this lands, I should search for any remaining callers of `ButtonFactory.text`. If none are left, it can probably go in a follow-up.

A test should cover every selector 0 to 12 and one outside that range. For each, it should check the caption in both states: busy and idle for the Boolean cases, null and non-null for cases 5 and 11, and end unset and set for case 9. For the padded cases, it should check the 6 dp vertical padding and 17 sp size. For the weighted cases, it should check the weight is applied. It should also check that when `shouldRender` is false the previous caption stays and nothing is emitted again.